When a reminder dialog's auto-hide timer fires while the app's screen is stopped (backgrounded), dismissing the dialog throws and crashes. The reminder should instead wait while the screen is stopped, then show for its full time again once the user returns.

Right now the reminder view schedules hideRunnable on mHandler with delayMillis and dismisses the dialog through the onDismiss callback when it runs. Nothing ties that timer to the fragment's lifecycle. If the runnable runs after the host is stopped, the dismiss happens after state is saved and throws. The cleanest fix is to drive the timer from ReminderDialogFragment itself. In onStop I cancel the auto-hide, and in onStart I cancel any pending one and post hideRunnable again with the full delayMillis. That way the reminder gets fresh time when it is back in front, not the leftover time. The cancel in onStop has to come after super.onStop(). The dialog being hidden there takes focus, and the view probably restarts its timer on focus change, so cancelling earlier would be undone.

Both hooks go through the nullable binding, so a view that is already torn down is a no-op. cancelAutoHide, mHandler and hideRunnable must be reachable from the fragment, and their visibility in the view may need widening. A test should stop the fragment, advance the clock past delayMillis, and check that the dialog is not dismissed and nothing throws. It should then restart the fragment and check that dismissal happens only after a full delayMillis.